The tea circle chat's join-tip message breaks. Its binder casts the conversation list's models to the wrong group entity type, but the fragment fills that list with a different nested type. The tip should find the selected group by id and show its name.

TeaCircleMessageBinder builds the join tips in two branches. Each casts fragment.vb.rvConversation.models to a list of GroupListEntity.Data.Data, filters it by fragment.selectGroupId and reads filter[0].name. The fragment's conversation adapter registers and reads GroupListEntity.Data.Data_2 instead, and its click handler takes selectGroupId from a Data_2 model. So the binder names a type that is not what the list actually holds. Across the related popups the entity nesting is being sorted out, so this binder has to follow the fragment's Data_2 type. The fix is just to correct the cast in both branches.

The filter[0] access is left as is. If no group matches the id, for example when selectGroupId is still unset, it would still throw. That is worth a look separately. A test should bind a join message while a Data_2 group is selected and check that the tip contains that group's name.